The kind selector field in PlayableNavDirections, and in the similar NavigateUpCallback and FragmentCallback classes, is named with a leading dollar sign. That name is awkward to read, search for and reference from other code. It should use an ordinary Java field and parameter name, and navigation behaviour must not change.

PlayableNavDirections keeps an int field and a constructor parameter both named $kind. The constructor switches on it to build the argument Bundle. getActionId switches on it to pick a destination: kind 1 goes to detailsFragment, kind 0 to my downloads, and any other kind to the player. getArguments switches on it too, and every case returns the same bundle. The dollar sign adds nothing. It stands out from normal Java naming, and it is unclear why it is there. I plan to rename the field and the parameter to plain kind and update the three switch statements to match. Every branch and the Javadoc contract stay as they are.

The field is public final, so anything that reads $kind directly breaks. I still need to search the project for such reads. NavigateUpCallback and FragmentCallback use the same pattern. I'm renaming them at the same time for consistency, and the FragmentCallback constructor parameters get clearer names along the way. This change should not alter behaviour. A test would pin down that kinds 0, 1, 2 and some other value still give the same action IDs and bundle contents as before.